The firmware repository does not build against the rest of the project. It imports an analytics tracker from a package that does not hold it, and it uses unclear names (c_2 with c() and l(), Task2.forException, userManagementData) where the event bus, the Play Services task API and the user repository are meant. The class should compile and behave as before on the real libraries. When the DFU error list empties, the stop-bootloader-scan marker must still go out. A missing user-management version must still fail at once.

Today the repository imports AnalyticsTracker from devices, and it posts the stop-bootloader-scan Marker through c_2.c().l(...). It builds tasks from tasks.Task2 and tasks.TaskCompletionSource2, and it observes userRepository.userManagementData. None of these names clearly matches what the project offers. The neighbouring files in this same effort import analytics.AnalyticsTracker and post events with EventBus.getDefault().post(...). They also use com.google.android.gms.tasks.Task and TaskCompletionSource. So c_2.c().l(x) is the default EventBus posting x. The tasks types are the Play Services task classes.

I import Task and TaskCompletionSource under the aliases Task2 and TaskCompletionSource2. That keeps every signature and local in the file untouched, and I don't have to rename them all. One call breaks under the alias: forException is a static on Tasks, not on Task. So the early failure in the version check calls Tasks.forException with the same RuntimeException("no version from user mng"). It still fails right away and makes no network call. The user-management observer moves to userManagementDataLiveData. That is probably the name the user repository now exposes, so I need to check it there. The observer is still never removed, as the comment says.

Whoever listens for Marker must be registered on the default EventBus. I need to check those subscribers. A test should pin three things. First, when the DFU error list goes empty, stopBootloaderScan is called and a Marker is posted on the default bus. Second, with no version from user management, the returned task fails with that exact message. Third, a change in user management data still reaches onUserDataChanged.